The goods activity view classes, such as the operation log view, are meant to be read-only projections built from their entities. Today they also expose a public no-argument constructor and a public setter for every field, so any code can create an empty view or change one after it is built. They should offer only construction from the entity and read access, so their state always reflects the entity they came from.

GoodsActivityOperationLogView now has a public no-arg constructor and a constructor that copies fields from a GoodsActivityOperationLogEntity. The second one is marked @JsonIgnore. Every field (id, activityId, userId, userType, operationType, operationTime, operObjId, lat, lng, userIp) has both a getter and a setter. The setters and the empty constructor let callers build a half-filled view or change it after the entity copy, which defeats its role as a snapshot. I'll delete the no-arg constructor and all the setters and keep the entity constructor and the getters. I'm doing the same in the sibling views: the user view, both reward log views, and the code batch log view. In the batch log view some accessors, such as the jobId pair, sit outside the span I'm editing and need their own look.

Removing them is a breaking change. Jackson deserialization of these views needs the no-arg constructor and the setters. So does any bean-copy or ORM mapping, or any code that calls setX directly. I still need to search the project for such callers and fix each one, either by building from the entity or by using a different type. Serialization keeps working through the getters. A test should build each view from a populated entity, check every getter, and check that the serialized JSON field names stay the same.